The generated schema classes, ParkingDetail_Schema among them, call the ORM runtime through one-letter methods: Schemas.b for the shared INSTANCE, ColumnPath.d for the table alias, and t, n and z on the DatabaseStatement inside bindArgs. Nobody can tell from these names what the calls do, and they probably no longer match the runtime API these classes are built against. The schemas should call the runtime's descriptive methods instead. Each one must register its shared instance, read its alias, and bind long, string and null values just as it does now.

Right now ParkingDetail_Schema builds its shared INSTANCE by passing a new no-alias schema to Schemas.b. The columnPath constructor sets alias from columnPath.d() when a path is given and leaves it null otherwise. In bindArgs, position 1 gets item.getLastInsert() through stmt.t. Positions 2 to 13 each get either stmt.n with PriceStaticAdapter.serialize of the matching Price getter, or stmt.z when that getter returns null. Position 14 gets item.getId() through stmt.t, but only when omitPrimaryKey is false.

The problem is the names. From how they are used I can work out their meaning. t takes the long last-insert value and the id, so it binds a long. n takes a serialized Price, so it binds a string. z takes only an index, so it binds null. b wraps the INSTANCE, so it registers the schema, and d yields the alias. Still, the code should not make readers guess. The runtime probably exposes these operations as register, getAlias, bindLong, bindString and bindNull. Before I switch, I still need to confirm that DatabaseStatement, Schemas and Aliases.ColumnPath really declare those methods with matching parameter types.

I could add thin wrappers that forward the one-letter calls, or keep both sets of names on the runtime side. Either way the unclear names would stay in every schema, and the runtime would carry two APIs for the same thing. Calling the descriptive methods directly is simpler, and it leaves the schema code saying what it does. This is a rename at each call site. The logic stays the same: same positions, same null checks, same serializer.

The edge cases I must keep exactly as they are come from bindArgs. Every Price position from 2 to 13 must still be written on both branches. The null branch has to call bindNull, not skip the position, because a statement reused for several rows would otherwise keep the previous row's value. The omitPrimaryKey guard around position 14 must stay as it is, so the shorter INSERT form never binds an index it does not have. The alias must stay null when the path is null, because the shared INSTANCE depends on that.

The same pattern sits in RideDetail_Schema, RentDetail_Schema and RefillDetail_Schema. They differ in parameter names, null-check order, the name of the primary-key flag and, in RefillDetail_Schema, the number of Price positions, so they need the same edits. More schema classes probably use these calls as well. I will search the project for any leftover calls to .b(, .d(), .t(, .n( and .z( on these receivers, so that no file is left half-converted.

A test should insert a ParkingDetail with every Price set and another with every Price null, read both back, and check that each column round-trips as a serialized string or as NULL. Another should bind a non-null row, then a null row, on the same statement and confirm the second row stores NULL. The insert should run once with omitPrimaryKey true, checking that the database assigns the id, and once with it false, checking that the given id is stored. One more check should build the schema with a ColumnPath and confirm its alias reaches the select clause, while INSTANCE still uses the bare table name.